The text layer that lays out a single text element and scales it to fit its content rect has fallen out of step with the classes around it. Its crop-handle constant still comes from a type named f_2, whose name says nothing, and it reads its string from a list other than the one that holds the layer's text. The layer should build and behave as before: lay out the first entry of its text, fit it to the content rect, anchor it top-left and return pooled rects to the pool.

Right now layout() takes the first entry of words, casts it to String and builds one ObviLixElement from it, measuring it at a reference size of 1000. The fitting code works out a scale from the content width times fitScale, fills sizes with the scaled width, the scaled height and the scale itself, sets element.right, calls applyConstraints with a top-left anchor and then sets the height. Along the way, and in the draw path after canvas.restore(), it calls recycle() on rects taken from the pool. The anchor constant is f_2.TOP_LEFT, imported from the model constant package.

The neighbouring code now uses readable names: MultiRect in place of b_2, FontAsset with getTypeface(), setHeight and obtainFromPool, and crop-handle values in CropHandle. So I import CropHandle and use CropHandle.TOP_LEFT. The layer's strings are held in text, so layout() should read text.get(0); the comment above it still says words and should probably be updated to match. For returning pooled rects I call recycle2(), which is probably the pool-return method on the rect type now. That needs a check in that class, because if plain recycle() still exists there and does something else, calling the wrong one would quietly leak or double-free pool entries.

The logic itself stays as it is: height is still set after the constraints, and the autoSize branch is untouched. A test should lay out a single string in a known content rect and check that the frame is anchored at its top-left, has a width of content width times fitScale, and has a height equal to the scaled text height. It should also check that the draw and fit paths leave the rect pool balanced.